CertExtension still uses the old object-identifier type name, Asn1ObjectIdentifier, in parse and create. Newer code already passes ASN1ObjectIdentifier for extension ids. CertExtension should use the same type so the extension classes and certificate lookup by OID compile and fit together.

Right now CertExtension.parse casts the first element of an Extension sequence to Asn1ObjectIdentifier, and the public create factory takes an Asn1ObjectIdentifier. The newer classes use ASN1ObjectIdentifier instead. PublicKeyCertificate.getExtensions takes an ASN1ObjectIdentifier, compares it to ext.get(0) and then calls CertExtension.parse. ValueExtension and UnparsedCertExtension take an ASN1ObjectIdentifier in their constructors and assign it to extensionId. So CertExtension has to speak the same type, or those calls and assignments do not line up.

The fix is a plain rename at both places in CertExtension: the cast in parse and the parameter type of create. The logic of the methods stays as it is. I still need to check that the extensionId field, probably declared elsewhere in this class, and each subclass or caller of create are moved to ASN1ObjectIdentifier too, and that no file still refers to the old name. A test should parse a certificate with extensions, look them up with getExtensions by OID, and confirm that the right subclass comes back with the same id.